Colour resources are read through a project-local ColorUtils.getColor helper in this fragment and in several other fragments and dialogs. The standard AndroidX ContextCompat.getColor does the same job. The wanted outcome is that every one of these call sites uses ContextCompat.getColor instead, with the colours on screen unchanged. This leaves the codebase with one standard way to resolve colours and less in-house code to maintain.

In EatingsSettingsFragment, ColorUtils.getColor(requireContext(), resId) is used in two places. One sets the title text colour of fixed-id meals to R.color.bgu_black. The other builds the normal and pressed colours of the add button from R.color.background_white and R.color.grey_icon_background_pressed. Every call passes a context and a colour resource id and gets back an int. I believe this matches ContextCompat.getColor exactly, so I can swap it in place and import androidx.core.content.ContextCompat. I am not wrapping or reworking the helper, because the aim is to stop depending on it. Non-fixed meals still use getInterfaceColor(), and the button's image colour and setButtonColors call stay as they are.

The same swap has to be made in VideoLinkDialog, MeasurementFragment, NormSampleFragment, NormEditFragment and other callers, in both Java and Kotlin. One of those uses is the fallback value in the getIntExtra call in NormEditFragment. I still need to check whether ColorUtils has callers left afterwards, and whether its ColorUtils.getColor did anything special such as theme-dependent lookup. A test should confirm that the resolved ints for these resources come out the same as before.